The insert adapter for DownloadFile, HistoryAudioConfig and MultiTTSHistory rows extends a base class with an unclear name and overrides methods called b() and d(). It binds values through a statement type whose methods are g0, K and v. Nobody reading it can tell what it does without checking each call. The sibling update, delete and upsert adapters are in the same state. The wanted outcome is an adapter written against Room's standard insertion adapter and the SupportSQLiteStatement binding calls, with behaviour unchanged. That makes the column bindings reviewable and keeps the adapters consistent with each other.

The adapter picks its SQL and its bindings from a `kind` field. Kind 0 writes a DownloadFile, kind 1 writes a HistoryAudioConfig, and any other value writes a MultiTTSHistory. b() returns the insert statement, which uses nullif(?, 0) for the id and OR ABORT for conflicts. d() receives a statement and an entity, casts the entity for the kind, and binds each column by position. Every binding uses one of three calls: g0 with a long, K with only a position, and v with a string. From how they are used, g0 binds a long, K binds NULL and v binds a string. The names themselves say nothing, so checking that a column gets the right kind of binding means keeping that mapping in your head.

Room already has this exact shape. EntityInsertionAdapter asks for createQuery() and bind(SupportSQLiteStatement, entity). SupportSQLiteStatement offers bindLong, bindNull and bindString. I will move the class onto those names: change the superclass, rename b() to createQuery() and d() to bind(), and switch the parameter type and every call. The statement text stays as it is, and so do the positions, the null checks and the order of the calls.

The code suggests a second base class, EntityDeletionOrUpdateAdapter, because the writer and TTSConfig adapters are moving onto it. That class is wrong here. This adapter only inserts, so it belongs on the insertion base, the same one the upsert adapter uses. The other choice would be to keep the unclear base and add readable wrapper methods around it. That would leave two vocabularies in the same classes, and the sibling adapters are already moving to the Room names, so I won't do it.

Some details have to survive the rename. The nested settings must keep their rule: when localVoiceSetting is null, positions 9 to 13 get bindNull, and when eleLabVoiceSetting is null, positions 14 to 16 do. The Integer fields go through intValue() into bindLong, so a stored 0 stays 0 and does not become NULL. The id is still always bound, including 0, so nullif can turn it into NULL. The constructor passes a MelvaRiaDB to super. MelvaRiaDB probably extends RoomDatabase, since the upsert adapter's constructor now takes a RoomDatabase, but I still need to check that this compiles against the new superclass.

Other code has to move in the same step. The DAO code that calls insert on these adapters probably uses the old base class's method names and needs checking. DownloadFileWriter, EntityUpsertAdapter and TtsConfigEntityAdapter change alongside this class. The upsert adapter's case 0 also switches from Account2 to Account. The class comment and the inline comment in bind still point at b() and d() by name. Those comments need a look so they don't name methods that no longer exist.

A test should drive bind with a recording SupportSQLiteStatement for each kind and assert the exact sequence of (position, call, value). It should cover four cases. First, a DownloadFile with some null strings, to check that bindNull lands at the right positions and createTime goes to position 7. Second, a HistoryAudioConfig with both settings null, to check bindNull at 9 through 16. Third, one with an eleLab stability of 0, to check bindLong(14, 0). Fourth, a MultiTTSHistory with a null extra. It should also assert that createQuery for each kind has as many placeholders as bind uses.